When a like or unlike request fails, the heart button in the practice answer list should snap back to its previous state. Today it sometimes doesn't. The click animation is still running and overrides the rollback, so the heart shows a state the server refused.

On click, the heart's LottieAnimationView starts animating: forward for a like, at speed -1 for an unlike. When the adapter receives LIKE_FAIL or UNLIKE_FAIL, it resets speed to 1f and sets progress to 0 (unliked frame) or 1 (liked frame). It never stops the animation that is already playing. If the failure arrives before that animation finishes, the next animation frames overwrite the progress we just set. The heart then ends up liked after a refused like, or unliked after a refused unlike.

The fix is to call cancelAnimation() on like_button in both failure branches before resetting speed and progress. That way the rollback frame is the last one written. Simply waiting longer would not make this reliable.

The test should click each heart, assert that it is animating, then wait until it is not animating and its progress equals the prior frame. Comparing against the recorded liked frame, rather than a hard-coded 1f, avoids depending on an exact frame value.